The Cek Status form and the nominal (Kom) form in the MIDlet have text-field accessors whose names do not match what the fields hold. On Cek Status, `getTextRek` and `getTextNomDepo` actually carry the phone number and the PIN for the "TRX.<hp>.<pin>" request. On the nominal form, `getTextHPKom` actually holds the PIN that ends the "PRC.<code>.<pin>" request. These names mislead anyone reading or testing the code. The fields and accessors should be named for what they hold. Request strings, validation and clearing behaviour must stay exactly as they are.

Right now the Cek Status branch of `commandAction` checks that `getTextRek()` and `getTextNomDepo()` are both non-empty. It then builds "TRX." plus the first, a dot, and the second. The inline comment already describes these as the phone field and the PIN-style field, with 08123 and 1234 giving "TRX.08123.1234". The nominal form works the same way. It requires `getNominalItem()` text and `getTextHPKom()` to be non-empty, and then builds "PRC." plus the item text, a dot, and `getTextHPKom()`. The test types "1234" into that field and expects "PRC.SN10.1234". So the field named for a phone number is really a PIN.

The problem is only in the naming. Rek and NomDepo read like an account number and a deposit amount, and HPKom reads like a phone number. None of them matches what is sent. I'll rename the backing fields in the MIDlet to `hpStatusField` and `pinStatusField`. The accessors become `getTextHPStatus`, `getTextPINStatus` and `getTextPINKom`, which fits the existing pattern of `getTextHPParl`/`getTextPINParl` and `getTextPINTsal`. I won't add new fields alongside the old ones or keep deprecated aliases. The old names are only wrong and carry no separate meaning.

Behaviour must not move. The emptiness checks, the request format, the alert text "Harap semua di isi dengan BENAR!", and the clearing on KEMBALI all stay the same, with only the names of the fields involved changing. The getter for the nominal form, where `getFormKom` lazily builds the form, probably constructs the PIN field. It also needs its label and constant checked so the on-screen prompt matches the new meaning. I'll have to look at that separately. Any other callers in the project also need to be found and updated, or the build breaks.

In `JvccardTest`, every use has to follow the rename. That covers the `status` test typing "08123" and "1234" and expecting "TRX.08123.1234". It covers the nominal test expecting "PRC.SN10.1234" and the `refusesEmpty` calls for both forms. It also covers the table that lists each form's text fields, and the back-navigation test that asserts the PIN field on the nominal form is cleared to "".

The tests should pin down that the field order in the TRX request is phone first, then PIN. They should check that leaving either Cek Status field empty, or the nominal PIN empty, keeps the user on the form. They should also check that KEMBALI empties both the nominal item and its PIN field. Those assertions already exist, so after the rename they confirm the refactor changed names only, not behaviour.